When no entry in the main navigation tabs is flagged selectedYn, the tab bar still highlights the first tab and the tab listener reports it as the current page. Pages that have no tab of their own then look like they belong to the first tab. Only the page's own flagged tab should be selected, and no tab when none is flagged.

Right now selectDefaultTab starts with index 0 and scans getMainTabs() for an entry whose isSelectedYn() is true. If it finds none, index stays at 0, so the first tab is selected and the tab listener reports it as if the user were on that page. That fallback is the bug. I don't want to guess a different fallback tab either, because the selectedYn flag is the only real signal of which tab belongs to the current page. So I start index at -1, meaning "no tab".

The rest of the method has to treat -1 as "select nothing". I still need to check how the index is used after the loop. Passing -1 to getTabAt or selectTab may not be a clean no-op, so an explicit guard is the safe choice. I also need to check whether listeners or callers assume some tab is always selected. If the tab layout already has a selection when no flag is set, that may need clearing too. A test should cover a flagged tab being selected, no selection and no listener report when nothing is flagged, and the loop's behaviour when more than one tab is flagged.